The corner detector in app.detector is written against types whose names give no clue to their role: b_2 for the bit image, g_2 for the "not found" failure, m_2 for points, and q2.b_2 for the rounding and distance helpers. Neighbouring classes such as the block binarizer, the pattern detector and pattern candidates now speak the standard ZXing types, so this class no longer fits with them. It should accept and return the standard ZXing bit matrix, result point and not-found exception. Detection behaviour must stay exactly the same, so that the class plugs into the rest of the pipeline.

CornerDetector takes a bit image and a seed square, checks that the seed box lies inside the image, then grows the box outward until its borders are clear. Next it walks short diagonals near each of the four corners to find one set pixel per corner, and returns those four points nudged one pixel toward the box centre. Every type it touches has an unclear name. The image is b_2, whose fields m and n serve as width and height and whose method b(x, y) reads a pixel. Failures throw the static g_2.o. Points are m_2 with coordinate fields a and b. The rounding and distance helpers are q2.b_2.j and q2.b_2.e. The algorithm itself is fine. What is wrong is the vocabulary: the binarizer now produces a com.google.zxing.common.BitMatrix, PatternCandidate now holds ResultPoint arrays, and PatternDetector throws NotFoundException. This class is the one that does not match.

I am going to swap the types in place and leave the control flow alone. b_2 becomes BitMatrix, m, n and b(x, y) become getWidth(), getHeight() and get(x, y). m_2 becomes ResultPoint, and a and b become getX() and getY(). Every throw of g_2.o becomes NotFoundException.getNotFoundInstance(), and the helpers become MathUtils.round and MathUtils.distance. I could keep the old types and add adapters at the class boundary, but the other classes are already moving to the ZXing types. Adapters would leave two point and matrix types in circulation and force conversions at every call site, so a direct substitution is the cleaner way.

The risk is small differences in meaning, so I check each mapping rather than assume it. BitMatrix.get takes (x, y), column first. The vertical branch of the border check calls it as get(fixedY, x), where the name fixedY actually holds the column and the loop variable walks rows. I keep that argument order as it is. The mappings of m and n to width and height, b to a pixel read, and a and b to X and Y probably hold, but I will confirm them against how the old types are used. MathUtils.round rounds half away from zero, and j should be checked to make sure it rounded the same way, because the segment walk rounds every sample. Otherwise a point could shift by a pixel.

Some edge cases need to survive the change. When findBlackOnSegment is given a zero length, the deltas divide by zero, but the loop never runs and the method returns null. That still holds, because MathUtils.distance of identical points is zero. The constructor must still reject a seed box with any edge outside the image. The growth loop must still fail once right or bottom reaches the width or height, or once left or top goes below zero. The two orderings of the corner array, chosen by whether rightBottomX lies left of the image's horizontal centre, must not change. getNotFoundInstance probably returns a shared instance, much as g_2.o was a shared static. Callers that compare identity or rely on a missing stack trace should behave as they did, but this is worth a glance.

Callers of CornerDetector now have to pass a BitMatrix and take ResultPoint[] back. Any code that built b_2 images or read m_2 fields from the result needs updating alongside. BlockBinarizer.getBlackMatrix now returns a BitMatrix and declares NotFoundException, so callers that feed it into this detector should line up directly. The remaining users of the detector still need a look.

A test should run detectCorners on a small synthetic BitMatrix with a known dark square and assert the four exact corner coordinates, covering both sides of the width/2 branch. It should also assert that a seed box touching the image edge throws NotFoundException from the constructor, and that an all-white image throws from detectCorners. Finally, it should assert that findBlackOnSegment returns null when the start and end points are the same, and returns the first set pixel along a diagonal.